The fourth ads component's wiring for the link/storage source still points at an app-module config provider under an outdated name, so the component no longer lines up with the renamed module providers. The link source should receive the app module's current config provider, with the same ordering and caching as before, so the component builds and its storage source keeps getting the app-level configuration.

Right now `AdsComponent4` builds a `LinkProvider` from the context, resolver, this component's `configProvider`, the ad slot, the context source, `appModule.requestConfigProvider`, the app identifier and the trailing 2. It then caches the result behind a `DoubleCheck` as `storageProvider`, typed as a `LinkSource` provider. The module providers are being renamed across the components; `AdsComponent3` now reads `pingProvider`, `wrapperProvider` and `trackerProvider` from its service component. The app module's request config provider is probably now exposed as `configProvider`, so the sixth argument has to follow it. I am not adding a forwarding alias in the module. That would leave two names for one provider and undo the point of the rename.

One thing to watch is that the third argument is `this.configProvider`, the component's own provider, not the module one. The two must not be swapped, and argument order and the trailing 2 stay as they are. I still need to check that the type of `appModule.configProvider` matches what `LinkProvider` expects in that slot. I am also dropping the `factory.InstanceProvider` import, which this file probably no longer uses; `ThreeArgProvider` stays. A test should resolve `storageProvider` twice, expect the same instance, and check that the link source sees the app module's config.